Across the view binding classes, the static inflate method's boolean parameter is named just z, which says nothing about its role. Callers and readers have to dig into the body to learn it controls attaching to the parent. The parameter needs a self-explanatory name, with behaviour left exactly as it is.

Today RvSearchResultBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean z. It always inflates R.layout.rv_search_result against viewGroup with attachment off, calls viewGroup.addView on the result only when z is true, and hands the view to bind. The meaning of z lives only in the method body. I'll rename it to attachToParent. That matches the convention other inflate APIs use and lets the comment refer to a real name. The rename is purely local, and Java callers pass the argument by position, so no call sites break.

The same z appears in RvHeaderBinding, RvSearchSnippetBinding, RvLoadingBinding, ProgressOverlayBinding and the other binding classes, so I'll apply the rename and its matching comment update to all of them. The edge case stays as it is. With attachToParent true and viewGroup null, addView is called on a null reference, as the comments already warn. A test can check that false returns a detached root and true adds it to the parent.